After a shop checkout where 红包 (red packets) cover the whole price, the order record screen does not show how the order was paid. Under the 已支付 (paid) tab, the paid order should list its items. It should show the goods total, the 红包 deduction as a negative amount, and the resulting order total. For the checkout test that means 商品总价 ¥30, 红包 -¥30, 订单总价 ¥0. Users need to see why a paid order cost nothing. The checkout test should cover this.

The checkout test runs a full purchase. It confirms the order, goes through AlipayCompleteActivity and checks the "订单支付成功" title, then moves on to the 奖励记录 screen to count the packets used. It never opens the 订单记录 screen, so nothing checks that a paid order shows its packet deduction. The order-record list probably only shows the goods and a total today, with no 红包 line. The display change lives in other files, such as the order-record item layout and adapter and possibly the order model. I still need to look at exactly where the packet amount comes from.

In the test, I reach OrderRecordActivity the way a user does. I tap ll_more on main and build the activity from the intent main started. Then I select the second tab of tab_layout, which is 已支付, and settle the view_pager. The list loads asynchronously, so I wait with AppTest.waitFor until the concatenated texts under the decor view contain the exact sequence "专业报告x1", 商品总价 ¥30, 红包 -¥30, 订单总价 ¥0. Matching the whole sequence also pins down order and formatting: the minus sign before ¥, and a zero total rendered as ¥0. If I only checked that "红包" appeared somewhere, a missing amount or a wrong total would still pass. The test needs an import for OrderRecordActivity.